On an activity's details screen, tapping someone in the wisher list is meant to open that member's page, or one's own page for one's own entry. Today the navigation is done inline and differs from how the rest of the app opens user pages. This should be made consistent and covered by a test.

Today ActDetailsFragment handles a wisher tap in two places, the list item click and the avatar or profile click. Each one builds a Bundle with the member id stored as a long under the key "act_id". When the id matches AppStatusManager's user id, it jumps to SelfFragment and does not pass the bundle. Otherwise it jumps to GuestInfoFragment with the bundle. This duplicated logic, with its oddly named key, bypasses whatever common path the app uses for opening a user's home. I plan to replace both call sites with UIHelper.showUserHomeFragment(getContext(), member_id), so the self-versus-guest decision lives in one place. I still need to check that helper's handling of the own-id case. The list's position offset of 2 stays as it is.

The test in HomeListTest sets up a club head, a club and an activity due a day out. It then has a separate member wish for the activity and signs in as a third member. From the home list it opens the activity and finds the wisher's row in xi_act_details_list. Tapping that row must open a screen that shows the wisher's name.